The room manager store's event handling uses unclear type names: its subscriber methods are annotated with i10.l_2, and it posts events through i10.c_2, even though the thread mode already comes from org.greenrobot.eventbus. Nobody reading it can tell that these are event-bus subscriptions and posts. The same pattern appears across the room, read-view and verification screens. The code should name the greenrobot EventBus types directly, so the wiring is readable, searchable and consistent with its ThreadMode usage. Runtime behaviour should stay the same.

RoomManagerStore has four main-thread handlers, all marked with @i10.l_2(threadMode = ThreadMode.MAIN). The LogoutEvent handler is empty. The RoomExitEvent handler clears managers. The FriendAction handler drops any entry for the user before acting. The UserAuthMessage handler adds a manager when event.admin is true and removes one matching toUserId when it is false. On grant it sets the room password and posts IntValueEventG(1). On removal of the current user it shows a toast and posts IntValueEventG(2). Both posts go through i10.c_2.f().q. Only ThreadMode is named by its real package, which makes the rest hard to follow.

The file already writes these names fully qualified and inline. So I swap them in place for org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus rather than restructuring imports. That keeps the edit minimal and behaviour-neutral. I leave the f() and q() calls exactly as they are. Whether they resolve against the EventBus type the project builds with still needs a compile check. I apply the same replacement in RoomDoorManager, the read views, VerifyIdentityActivity and RoomManagerFragment. Where a file imports the aliases, I change the imports instead, and i.r0_2 becomes androidx Nullable.

The main risk is quiet. If the annotation is not the one the bus actually scans, or a subscriber index is generated from it, the handlers stop firing without any error. A test should cover the following. A grant for the current user sets the password and posts IntValueEventG(1). Removing the current user posts IntValueEventG(2). RoomExitEvent empties managers. All of these should run on the main thread.